Across the project's value classes, including DressCateVo and its nested CateDataVo and CateNameVo, the equals methods pass `(Object) this` to canEqual. The cast is redundant noise and probably trips lint warnings. The wanted outcome is the same equality behaviour written cleanly, so the warnings stop and the equals methods read consistently.

Each equals here short-circuits on identity, rejects anything that is not an instance of the class, casts, and then asks `other.canEqual((Object) this)` before comparing fields through getters. canEqual probably takes an Object parameter, so `this` already widens to that type implicitly and the explicit cast does nothing. It is only clutter. The fix is to pass `this` directly. I keep the canEqual call rather than dropping it, because it is what keeps equality symmetric when a subclass narrows canEqual. The comments in several of these classes say exactly that.

The same pattern shows up in many sibling classes: the attachments, the message value objects, DressCateListVo, IMConfigVo and others. I should change all of them together so the style stays uniform. Some use spaced forms like `canEqual( (Object) this )`, so a plain text search needs to catch both variants. Behaviour must not change. Existing equals and hashCode tests, if there are any, should still pass, with symmetric results for equal and unequal field values.